When a traveller opens the app from a link, such as a trip link, and later taps the app's icon, they get a fresh home screen stacked on top. What they expect is to come back to the screen the link opened. Tapping the icon should bring back whatever was already showing in the app's task, not open a duplicate home screen. A duplicate hides the traveller's place and means extra back presses to get out of it.

A link goes through DeepLinkRouterActivity, which starts PhoneLaunchActivity. That home screen then becomes the root of the task under the link's intent rather than the launcher's. When the icon is tapped later, Android compares the launcher intent with the task's root intent. They differ, so it creates a new PhoneLaunchActivity on top of the existing screens. Today onCreate does nothing about this, so the traveller ends up with a second home screen. The cleanest place to handle it is at the top of onCreate. If the activity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, it should finish and return before setting anything up. That includes the homeViewModel touch and the trips-tab observer, so the extra instance never wires itself in. Doing it this way avoids changing launch modes or task flags, whose effects on the link path I would have to work out again.

The launcher check matters. Without it, other intents that reach a non-root instance, such as the links themselves, would be finished too. The test should build the link path through the router, then launch PhoneLaunchActivity with Intent.makeMainActivity and isTaskRoot forced to false. It should assert that the icon instance is finishing and that the linked instance still shows the TRIPS tab.